Rounding a value to the precision a number format shows is wrong for scientific formats such as 0.00E+0 or ##0.0E+0. The method rounds to a fixed number of decimal places, so large or tiny values lose their shown significant digits or keep extra ones. The rounded value should match what the format actually displays, including engineering-style mantissas with more than one integer place.

Right now the method counts decimals from the section, adds 2 for each '%', and then calls setScale(decimals) on new BigDecimal(v). That works for fixed-point formats. For a section with an exponent, though, the displayed digits are significant figures, not places after the point. 1234567 in 0.00E+0 should become 1.23E6, but setScale keeps all its digits, and 0.000123 collapses to zero. So when the section matches E+ or E-, in either case, I round with a MathContext of decimals + 1 significant digits. The extra 1 is the single integer digit of the mantissa.

Engineering formats like ##0.0E+0 need more. I count the 0, # and ? placeholders before the first E, e or '.' to get n, the number of integer places. I take e as the floor of log10 of |v|, with 0 as a special case. The mantissa then shows e mod n extra leading digits, computed with a floored modulo so negative exponents work too. I also switch to BigDecimal.valueOf so the rounding starts from the short decimal form of the double rather than its exact binary expansion. That also changes the fixed-point path. Tests should cover 0.00E+0 on large and small values, ##0.0E+0 with both positive and negative exponents, zero, and a plain 0.00 case so fixed-point rounding stays correct.